When a dynamic is published, the generated card image goes through a different path from the user's attachments. That image is either the question-analysis card (when there are attachments and the screen was opened from a question) or the common task screenshot. Today its uploaded URL is appended to the picture list before the task is completed, so it gets mixed in with the user's own images. The uploaded URL should instead be stored as the dynamic's task screenshot, and the dynamic should be published only after that upload finishes. The user's text and attachment list must go through unchanged.

Right now both branches call uploadDynamicImages with a one-element list holding a cropped bitmap saved to cache. The question branch uses csContentQuestion and the other branch uses imgShot. Both pass a callback that runs completeTask. According to the comment, the uploaded URL lands in picList, which is the wrong place for it: it is a task screenshot, not one of the user's pictures. I want the upload and publish steps to feed that URL into taskImgShotPath and then publish.

I'll build one publish step before the branch so both paths share it. It gets the activity, the content and allImgAudioList, and those two values are wrapped in Ref.ObjectRef holders that the publish step takes. Each branch then launches on lifecycleScope and runs an upload step with a mutable list holding the cached file. That step is handed the publish step and executed with the coroutine scope. This ties the work to the activity lifecycle instead of a bare callback. Inside launch, `this` becomes the coroutine scope, so the context arguments to saveToCacheSmart and to the upload step have to be qualified as this@PublishDynamicActivity. The plain `this` is kept only for execute. I'm relying on the upload and publish step classes having exactly these constructor shapes, which I still need to confirm.

Edge cases I need to check: what happens if the upload fails, since publish should not run with an empty screenshot path, and what happens if the activity is destroyed mid-upload, which cancels the work. I also need to see whether uploadDynamicImages and completeTask are still used anywhere else. A test should check that in both branches the published dynamic carries the uploaded URL as taskImgShotPath, that picList holds only the user's attachments, and that the content is passed through unchanged.